The shared-preferences helper in `com.netflix.mediaclient.util` has a name that says nothing about its job, so every caller that reads or clears stored values, such as the crash report lookup, is hard to follow. It should carry a name that describes preference storage, with callers updated and behaviour unchanged.

The crash report loader reads the "NF_CrashReport" entry through `canSendEvent.JSONException`, logs it, tries to build the report, and then calls `canSendEvent.AuthFailureError` after the try so the entry is cleared whether it was found, absent or unparseable. Nothing about `canSendEvent` suggests preference storage, which is what these read and remove calls seem to do, so readers of this file and of others like the user manager, the credential registry and the language manager have to guess. I'm renaming the class to `PreferenceUtils` rather than adding a wrapper, because a wrapper would leave two names for one thing. The method names stay as they are, which keeps this a pure rename with no change in behaviour.

Every import and every fully qualified reference has to move with it. That includes Kotlin callers, the DRM helper in the same package, and the logging test. The test should still confirm that a saved crash report is logged as fatal on the next start and that the stored entry is null afterwards.